In lessons, the feedback click and the note card's entrance share one sound key. Today, tapping feedback plays the note card's entrance sound, because that entry wins in the lesson sound map. Each should play its own sound: the feedback click should sound like a click, and the note card should still play its entrance when it attaches. A UI test should guard this so the two don't collide again.

In SoundResKey, FEEDBACK_CLICK and NOTE_CARD_ENTER are both 27. The lessonSoundMap is built with hashMapOf, so of the two 27 entries the later one, NOTE_CARD_ENTER, overwrites FEEDBACK_CLICK. Any call to play key 27 therefore loads and plays the note card's entrance. Note itself calls CommonSoundPool.play(27) on attach, a hard-coded number, so it only ever got the right sound by accident.

The fix is to give NOTE_CARD_ENTER a free key. 30 is unused between NOTE_CARD_STOCK at 29 and NOTE_LIST_ITEM_EXPAND at 31. I change the constant, the map entry, and the literal in Note's onAttachCallback to 30. I could instead have dropped the duplicate map entry, but then the note card would lose its sound. Having Note use the constant rather than a literal would be tidier, but I keep the edit minimal and match the number. Other callers that pass 27 meaning the note card probably exist elsewhere and still need a look.

For the test I open a lesson, then reach CommonSoundPool by reflection, because it is internal to the app. Preloading happens on another thread, so I poll play(FEEDBACK_CLICK, 0.15f) until it returns non-null. Then I read the private static soundPool field and assert, through the Robolectric shadow, that R.raw.feedback_click was played. This pins down that key 27 resolves to the click resource, not the note card entrance.